The statistics screens (the statistics item card, the history statistics section with its horizontal pager, and the individual statistic rows) still style themselves with the older theme tokens for spacing, text colour and typography. The rest of the app is moving to the unified design-system token set, and these screens are among the last holdouts. That makes them look inconsistent next to migrated screens and blocks retiring the legacy tokens. Please move the statistics components onto the current design-system spacing, neutral text colour and typography scale, keeping the layout and behaviour the same.

Today `StatisticsItemCard`, `HistoryStatisticsComponent` and `StatisticsItemRow` read padding from `UefaTheme.sizes.spacing.spacingStart`, `spacingEnd`, `spacingBottom`, `spacingMedium` and `spacingLarge`. Text colour comes from `UefaTheme.colors.text.primary`, and styles from role-named entries such as `cardHeading`, `sectionHeading`, `statLabel` and `statValue`. Neighbouring components like the article item, related players and stats carousel are moving to one vocabulary: sized spacing steps (`xs`, `s`, `m`, `l`, `xl`), `colors.neutral.text01`, and typography named by size, line height and weight. The statistics file has to follow, or it stays tied to legacy names that are probably going away.

The mapping is what needs care, because the old names describe position rather than size. `spacingStart`, `spacingEnd` and `spacingBottom` all serve as the small gaps: card side and bottom insets, title padding, the pager content padding, the page spacing and the row's vertical padding. I am putting all of them on `xs`. `spacingMedium` becomes `m`, for the name's vertical padding and the spacer before the icon. `spacingLarge` becomes `l`, for the icon size. I have not confirmed that the old and new tokens hold the same dp values. If `spacingStart` and `spacingEnd` differed, folding both into `xs` changes some gaps slightly. The pager is the main spot to watch, because its content padding and page spacing both become `xs`. That is acceptable for a design-system alignment, but it should be checked visually rather than assumed.

For typography I pick by role. The card heading gets `m_130_SystemBold` and the larger section heading gets `l_130_SystemBold`, which matches what the stats carousel and related players sections use for their section titles. The row name gets `xs_110_System` and the value gets `s_110_SystemBold`, so the value stays bolder and slightly larger than its label. Every text colour becomes `neutral.text01`.

I considered keeping the old names as aliases in the theme to shrink this edit. I rejected that because it keeps two vocabularies alive and defeats the point of the migration. Sizing the icon with a spacing token (`spacing.l`) is a little odd, but it mirrors the current use of `spacingLarge`. A dedicated icon-size token would be a separate decision.

Nothing structural changes. The `PageSize` calculation keeps its own logic; it uses the page spacing it is given, so a different `xs` value flows through it automatically. The null-subtitle case that skips the image, the spacer that appears only together with the icon, the single-line ellipsis on the name and the fallback to an empty string for a null section title all stay as they are. The rest of the migration spans other files. Any remaining use of the legacy spacing, colour or typography names elsewhere still needs a look before the old definitions can be dropped.

For tests, screenshot or preview tests of the card, the history pager and a row are the useful pins. They should cover a row with and without an icon, and with and without a subtitle image, so that spacing or style drift after the token swap shows up. A compile pass across the module also confirms that none of the old token names are still referenced from this file.